The common dialog builder can recolor the right button's text but not the left button's. Callers that want a grey left button and a blue right button end up calling the right-color setter twice, so the grey is lost and the left button keeps its default color. Both buttons should be colorable independently.

Right now the builder stores rightBtnTextColor with a rightColorSet flag. When the dialog is built, the right TextView gets that color only if the flag is set. No equivalent exists for the left button, so its text color is always whatever the layout gives it. In UpClassSetActivity, two dialogs call rightBtnTextColor with "#444444" and then again with "#318BF3". The second call overwrites the first, so the left button is never grey. That looks like an attempt to color the left button.

I'll mirror the existing pattern: a leftBtnTextColor int plus a leftColorSet boolean, a fluent setter returning B, and a guarded setTextColor on the left view. I'm keeping a separate flag rather than treating 0 as "unset", because 0 is a valid color int (transparent). Then the two call sites switch their grey call to the left setter. A test should check that the left color is applied only when set, and that setting it leaves the right button's color alone.